In FastMappingGUITest, the dialog lookup helper checks for a missing dialog with a plain true/false assertion, so a failure doesn't say what the actual value was. The Javadoc on the chooser helper is also wordier than it should be. Tidy both for clearer test failures and docs.

The helper that searches open dialogs for a component of a given type stores what it finds in `found`. It then asserts `found.get() != null` with assertTrue and the message "no dialog with a " plus the type's simple name. That works, but it hides intent. JUnit's assertNotNull states the check directly, and its failure message follows the library's standard null-check form. I'll switch to assertNotNull, keep the same message text, and add the static import next to the other Assertions imports. Returning `found.get()` afterward stays as it is.

While I'm here, the Javadoc on `choose` says the click "ends with the result." That is vague, and it only restates that the method returns the click's CompletableFuture. I'll trim the comment to say that the method clicks a browse button and approves or cancels its chooser with the given file. No behaviour changes, so the existing tests that use these helpers cover it.